The fragment callbacks and adapter bindings use a bare `o` as the name for their Object parameters. This makes `onSuccess` and `convert` harder to read, because the cast that follows hides what the value actually is. I'd like descriptive parameter names in these overrides, with behaviour left exactly as it is.

Right now `MyCourseFragment.onSuccess(int requestCode, Object o)` hides the loading state, sets `loaded`, finishes the refresh, casts `o` to `MyCourseBean` into `courseData`, and then calls `loadCourses(currentTab)`. The adapter's `convert(BaseViewHolder helper, Object o)` casts `o` to a `CourseBean` and fills the name, term and progress views. The single-letter name carries no meaning. The fix is a pure rename: `data` for the response payload in `onSuccess` and `item` for the row object in `convert`. Each cast is updated to match, and the signatures and logic stay as they are.

`OnLineTalkFragment` has the same pattern in its `onSuccess` (the 252 and 253 branches) and in the talk adapter's `convert`, so I rename those too for consistency. While I'm there I also split the two field declarations that share one line in `TalkAudioClickListener`. Parameter names don't affect overriding in Java, so no caller or base class needs to change. Nothing new needs testing. A compile and a quick check that the course and talk lists still populate are enough.